The label input shows the "最大限制11字" toast at the wrong times. When text replaces a selection, or only part of the source is being inserted, the check counts the whole source and the whole existing text. Edits whose result fits within 11 characters can still warn the user. The toast should appear only when the text after the edit would really exceed 11 characters.

Right now `filter` decides on the toast by adding `source.length()` to `dest.length()`. That ignores the `start`/`end` range, which is the part of `source` actually inserted. It also ignores `dstart`/`dend`, the span of `dest` being replaced. So replacing three selected characters in an 11-character label with one character counts as 12 and warns, even though the result is 9. A source passed with a narrower range is overcounted the same way. Truncation is already handled by `LengthFilter`, which does account for the replaced range. Only the toast length is wrong.

I'll compute the resulting length as `end - start` plus `dest.length() - (dend - dstart)`. I'll keep the null guards so a null side counts as 0, and keep the `> 11` threshold and the message as they are. I'm not moving truncation into this class, because the superclass already does it correctly. The plain typing case still behaves as the comment says: 2 into 10 gives 12, the toast shows and 1 character is kept. Deletion now counts as shrinking, so it never warns. Tests should check that replacing a selection at the limit does not warn, that typing past the limit does warn, and that `LengthFilter` still truncates as before.